The round-trip cabin selection screen (AirCabinGoBackSelectActivity) has no way to receive its presenter. The activity component offers no injection for it, so opening the screen would leave the presenter unset. Travellers must be able to pick go and return cabins.

ActivityComponent is a hand-written component. Each screen gets an inject method that builds its presenter from dataManager(), apiHelper() and schedulerProvider() plus a new CompositeDisposable. The numbered "issue" slots mark where these methods go, and slot 11 is empty. AirCabinGoBackSelectActivity has a mPresenter field typed AirCabinSelectPresenter, and its MembersInjector exposes a static injectMPresenter. So I add inject(AirCabinGoBackSelectActivity) in slot 11. It builds a fresh AirCabinSelectPresenter with the diamond and hands it to injectMPresenter. Going through the static helper rather than create(provider).injectMembers saves a throwaway Provider and matches the field's generic type. The diamond should infer AirCabinSelectMvpView from the parameter.

The activity presumably calls getActivityComponent().inject(this) in onCreate. I still need to confirm that. A Robolectric test should launch the activity and check that mPresenter is non-null and attached, so the cabin list and rule checks such as canBook work.